The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class, so they don't line up with the ids the layouts declare. Each binding should resolve its views by the layout ids so that binding succeeds and any missing view is reported correctly.

Each binding's bind method uses a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewFinder.find` or `ViewFinder.findChild`, and breaks out on null so the report names the first missing view. The id constants all come from `R.ViewIds`, and that doesn't match the ids the layouts define. The fix is to reference `R.id` everywhere. The lookup order, null checks and casts stay the same. In FragmentAddMedicationFrequencyCycleBinding, skipDaysPicker is still looked up before takeDaysPicker, so when both are missing only skipDaysPicker gets reported. I'm not touching the `find` versus `findChild` split.

This has to happen in every binding at once: the cluster icon, search item, the daily and every-X medication frequency bindings, the schedule row, saved location, map chooser and past-date dialog. Snake_case names such as `iv_navigation_sponsor_image` and `cluster_text` keep their resource spelling. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate each layout, bind it, and assert that the first absent id is the one reported.